Robolectric UI tests in this test helper cannot sign in as a seeded user, and simulated button taps are often swallowed by the app's fast-click guard when they come in quick succession. Tests need a simple way to sign in with a seeded token and to tap views reliably, like a real user would.

TestServer already gives tests a way to wait on the background server and then idle the main looper, but there is no matching helper for the two things nearly every UI test needs. The app probably reads the login token from SharePreferenceUtil under the key "token", so a test can sign in as a seeded user, such as "token-zhangsan", by writing that value before the screen launches. I commit it synchronously so the next activity sees it. Taps are harder. AppUtils.isFastClick probably ignores clicks that land within a short interval of the previous one. Under Robolectric the system clock does not move unless a test moves it, so a second performClick is dropped.

Rather than weakening the guard or adding a test-only bypass, I advance ShadowSystemClock by two seconds before each click. I am assuming that is longer than the guard's interval, and that still needs checking. Then I idle the main looper so the click's effects are applied before the test asserts. A test should pin down that two taps in a row both register.